The combat stat limits in the combat unit class are written as bare float literals scattered through the code: the 0.6 crit cap, the 0.5 dodge cap, and the 0.3 to 2 attack-speed clamp. Balance tuning means hunting down these numbers, and they can easily drift away from other code that needs the same bounds. These caps should live in one shared, named place, and gameplay should not change.

In AbstractCombatUnit the crit getter ends by returning Math.min(crit, 0.6f), getDodgeChance returns Math.min(getAgility() * 0.0004f, 0.5f), and the attack-speed calculation clamps agility / 1000f with Math.max(0.3f, …) and Math.min(2f, …). Nothing names these numbers, so anything else that has to agree with them, such as UI or server logic, would have to copy the literals. The same cleanup is going on elsewhere: move speed, agro radius, unit size and skeleton scale are moving into GameConfig, the damage-label threshold into ClientConfig, and heroType into WARRIOR. So I'm moving the combat caps into their own StatCaps holder, with CRIT_MAX, DODGE_MAX, ATTACK_SPEED_MIN and ATTACK_SPEED_MAX, rather than into GameConfig. They are balance limits, not unit geometry.

The values have to stay exactly 0.6f, 0.5f, 0.3f and 2f. The clamp order stays max first and then min. The 0.0004 per-agility factor stays inline because it is a rate, not a cap. The existing comments (0.5 reached at 1250 agility, 150 agility raised to 0.3) should still hold. A test should check the crit and dodge caps at high agility, and the attack-speed clamp at low and high agility.